The focus list adapter, like the other screens that list followed users, refers to the focus entry type through a `FocusBean$Focus` import that the sources do not declare. As a result, the adapter and its callers do not compile. The focus entry and data types should live as nested classes of the focus bean, and every user of them should refer to them by ordinary Java names so the project builds again.

FocusListAdapter currently imports `FocusBean$Focus` and uses it for both `recentList` and `followList`, for the constructor parameters, and for the local `focus` it picks in getView. No top-level class with that name exists in the bean package, so the import cannot resolve. The fix in the bean is to declare `Data` and `Focus` as inner classes of FocusBean, whose `Focus` the PrivateLetterInfo wrapper then also uses for the list in its own `Data` class. Once that is done, the dotted name `FocusBean.Focus` is the natural reference. In this file I only need to import `FocusBean` and swap the type name everywhere it appears. No logic changes: the branch using `position <= this.recentList.size()` and the `position - 1` index stay exactly as they are.

A nested-class import such as `FocusBean.Focus` would also work. Importing the outer class keeps this file consistent with PrivateLetter, FocusAdapter, FocusAdapter2, FocusFragment and PLSearchUser, which get the same rename. Because `Focus` is an inner, non-static class whose constructor takes the owning FocusBean, any code that builds instances directly, or any JSON mapping of it, probably needs a look. The real check is that the whole project compiles, and that the adapter still shows recent entries before followed ones.